The coupon purchase result dialog stores the text it displays in a field and factory parameter named errorMessage. That text is also shown when the purchase succeeds, so the name misleads anyone reading or calling the dialog. It suggests the value is only filled in on failure. The field and parameter should get a neutral name that fits both outcomes. Behaviour must not change: same icons, same text, same button labels. Dialogs created before the change should still restore their content.

Today `newInstance(status, errorMessage, loanUrl)` puts all three values into the arguments Bundle, and `onCreate` reads them back. `onCreateView` then branches on status. For "0" it shows the success icon, sets `mTvContent` to errorMessage and labels the button "马上发起借款". For any other status it shows the fail icon and sets the same text. The button says "马上发起借款" if the text contains "已购买过", and "去充值零钱" otherwise, including when the text is null. So the value serves as the dialog body for both outcomes, and "error" in its name is wrong half the time.

I'm renaming the field and the factory parameter to a neutral name, and I'm keeping the Bundle key as the string "errorMessage". The key is what survives fragment recreation. If I rename it, argument bundles stored before the change would read back as null. That would blank the text and, on a failed purchase, flip the button to the top-up label. A private key isn't part of anyone's API, so a pure identifier rename keeps the risk at zero. Callers pass the argument by position, so they need no edits. I still want to check that nothing else in the project reads the "errorMessage" key directly. While I'm nearby, I'm also collapsing the pointless local variable in CouponBuyDialog's `newInstance` into a direct return.

A test should cover four cases. On success, the given text appears with the loan button. On failure, text containing "已购买过" gives the loan button. On failure, null or unrelated text gives "去充值零钱". And after recreation, the dialog restores the text from the arguments under the unchanged key.